On the registration screen, a request that fails before reaching the server (no connection, timeout) does nothing. The loading indicator keeps spinning and the user gets no message. Both register requests should hide the spinner where there is one and say the connection failed, so the user can retry.

In RegisterActivity both LocalError callbacks have empty error(String) bodies. The first request shows `loading` before it starts. When it fails locally, nothing ever sets `loading` back to GONE, so the screen looks hung. The second request passes an idToken, probably for Google sign-in. Its local failure is silently dropped. The success and server-error paths already give feedback. Only the local-error path is missing it.

I'll follow the pattern being applied across the login screens. Inside runOnUiThread, I hide `loading` and show KToast.errorToast with the Persian "could not connect to server, try again" text. The callback may not run on the main thread, so the hop to the UI thread is needed. For the first request I use the same duration and id as the login screen, 1000 and 23455. The idToken flow matches LoginActivity's equivalent, 4000 and 65, and does not touch `loading`, because I'm not sure that flow shows it. A test should simulate a local error and check that the spinner is gone and the error toast appears.